The background tasks still refer to numbered handlers like handler10 and handler8 and to the old imageUrl field. These names say nothing about their role and no longer match the activity's renamed members. The thumbnail download should post to the page's handler and read the user's thumbnail URL, so the code compiles and is readable again.

DownloadThumbnailTask opens a stream on info.imageUrl and decodes it with BitmapFactory. It then obtains message 4 carrying the bitmap from activity.handler10 and sends it. The activity's handler fields and the UserInfo URL field are getting descriptive names, handler and thumbnailUrl. Every task that touches them has to follow, or the build breaks. That includes DownloadProfileImageTask, LoadUserInfoTask, and LoadListTask, which uses uiHandler. I'm renaming at each reference rather than keeping old aliases, so nothing drifts back to the numbered names. The class doc comment changes too, so it stops naming handler10.

Behaviour stays the same. The what code is still 4 and the bitmap is still the payload. A failed decode still posts a null bitmap, which the receiver must handle. The existing MalformedURLException and IOException catches log through Logger.fatal as before. Other references to handler10 or imageUrl elsewhere in the project probably still need a sweep. A test should confirm that message 4 with the decoded bitmap (or null) reaches activity.handler.